On the problems list screen, an error from a failed categories or problems load stays on screen after the user retries. It should be cleared as soon as a new attempt begins, so the screen does not show a stale failure while the retry is running or after it succeeds.

ProblemsListViewModel has two load paths. The categories load only starts when _isCategoriesLoading is false and _categories is empty, then sets the loading flag and launches a coroutine that calls service.getFeedbackCategories(medorgId). The problems load sets _isLoading and launches a coroutine that builds a GetProblemsListRequest, and it runs again on every call. The catch branches probably fill _categoriesError and _error, but neither path clears them when a new attempt begins. After one failure, the old error stays next to the loading indicator, and if the retry succeeds the error probably stays on screen too.

I reset each error to null at the point where its loading flag turns on, before the coroutine launches. That way it only happens for a real attempt and not for the early return in the categories guard. Clearing it on success instead would leave the stale error visible for the whole time the retry is in flight. A test should make a load fail, call it again, and check that the error is null while loading and stays null after a successful retry.